Across the workout and stories code there are explicit casts that do nothing. Entries of the exercise list are cast to WorkoutExerciseModel, progress bars to StoryProgressBar, and a dialog adapter to ListAdapter, even where the element or property type already is that type. These casts add noise, hide the real types from readers, and would mask a real type mismatch if one were introduced later. The code should read naturally with these redundant casts gone, and its behaviour should not change at all.

In this dispatcher, several places index into collections and then cast the result to the type the collection already holds. The edit-position branch reads the finished flag from `sheet.requireService().exerciseList[sheet.editPosition]` after casting it to WorkoutExerciseModel. The story progress code casts `bars[previous]`, `bars[--progressView.current]`, `bars[current]` and `bars[next]` to StoryProgressBar before calling `startProgress()` or reading `progressView`, `backgroundResId` and `fillAnimation`. The list-dialog setup casts `params.adapter` to ListAdapter in the non-null branch. Each of these is probably a no-op cast, because the declared types already match. Where the declared types match, the compiler would flag them as useless, and they make the code look more dynamically typed than it is.

I plan to drop the casts and leave every expression otherwise untouched. I am not tightening or rewriting types, because the declarations are already correct and a cast-free read is what they support. This only works if the declared types really are narrow. `exerciseList` has to be a list of WorkoutExerciseModel, `bars` a list or array of StoryProgressBar, and `params.adapter` has to be typed as ListAdapter or a subtype. If any of these turns out to be broader, removing the cast will fail to compile rather than change behaviour, so the compiler is my check. The adapter case deserves a close look. The `if/else` expression assigned to `controller.adapter` must still unify to a type the property accepts once ChoiceItemAdapter and the bare adapter are the two branches.

The same cleanup belongs in the sibling classes that touch these models, so the codebase stays consistent. That means the action dispatcher's exercise handlers, the exercise click listener, the assistant click handler's `isFinished` checks and event-tracker calls, and the switch delegate's observer and serie handling. The surrounding logic stays as it is. The edit-position removal and insertion still behave the same way, and so does the previous-bar reset and `isReverseStart` handling.

No new behaviour needs testing. The main check is a clean compile. Beyond that, existing tests, or a quick manual pass over editing an exercise and stepping back and forward through story bars, should show identical results.